The sheet click handlers, starting with the unlock analytics action, hold their scope as a CoroutineScopeProvider. They start their sheet work through defaulted launch helpers that take null placeholders and a bitmask. That is an extra layer with an unclear contract between the handlers and kotlinx.coroutines. The handlers should hold a plain CoroutineScope and start coroutines the standard way, with an explicit empty context and default start. Behaviour must not change: analytics fire, then the sheet coroutine runs.

Today UnlockAnalyticsAction keeps a CoroutineScopeProvider in its scope field and takes one in its constructor. In the see-bookshelf branch it logs the analytics event and calls seeBookshelf. It then calls launch$default with null context, null start and a mask of 3 to run ShowSuccessSheet. That mask means "use defaults for both", which is EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can change the field and constructor to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with those two values passed in. The observable behaviour should stay identical. I prefer the explicit call to keeping the provider and its own launch wrapper. The wrapper hides what context and start mode are used, and the mask is easy to get wrong. Converting only this class would leave a mix of scope types. UnblockBookClickHandler, CoroutineLauncher4, RedeemFailureAction, EventConfirmAction, ScopeLauncher3 and probably others get the same treatment. Every caller that builds these handlers then has to pass a real CoroutineScope, which I still need to check across the project.

One edge case is the else branch here. It still needs a look to be sure it is consistent and does not still rely on the old provider type. The launch stays fire-and-forget, so invoke still returns Unit immediately. A test should pin down a few things. Invoking the action in the see-bookshelf case sends the select_content event with the see_bookshelf label and calls seeBookshelf. It should also start ShowSuccessSheet on the supplied scope right away, for example under a test dispatcher.